BuddyCanvas contains small pieces of clumsy code. In the two soft-key menu setups, each String array is declared on one line and assigned on the next. The chat overflow flag is set with a redundant "? true : false". The buddy number lookup copies each name into a temporary variable before comparing it. This noise makes the canvas harder to read. The code should express each of these plainly, with menus, scrolling and lookup behaving exactly as they do now.

In the two places where BuddyCanvas builds its soft-key menus, menuItems and subItems are declared on one line and assigned a literal array on the next. chatOverflow gets the result of y>=screenHeight-UiConstants.softKeyHeight-35, wrapped in a ternary that only returns true or false. The loop that finds a buddy's number stores buddyNames[index] in a local _name just to call equals on it. None of these is a bug. They are simply noise, and I am cleaning the same kind of thing in the neighbouring screen and utility classes. I will merge each declaration into its initializer, assign the comparison directly, and call equals on the array element inline.

The comparison must stay exactly the same: the same operator, the same -35 offset, and the same use of UiConstants.softKeyHeight. The scrollbar test that reads chatOverflow || chatScroll>0 then behaves identically. Inlining the lookup keeps the evaluation order. It also keeps the existing behaviour of throwing if an entry in buddyNames is null. I am not reversing the comparison to name.equals(...), because that would change null handling, and this work is purely cosmetic. The menu strings and their order must not change, since the soft-key handling probably matches on indices or labels. Nothing outside this class depends on these locals. There is little new to test. A check that the menus still list the same items, that overflow still triggers at the same y, and that a known buddy name returns its number would cover it.